In RegularRedemptionSumFragment, the parameters of the start-date helper and its static bridge are named dayRate and regularParam. Those names don't match what the values are: the period array whose first entry is the weekday or day-of-month, and the server's current-time map. The same helper in RegularBuySumFragment is being tidied to use jyzq and nowDateTime. Rename these parameters the same way so both fragments read alike. Behaviour must not change.

Right now getDateTime takes a type, a String[] it calls dayRate, and a Map<String, String> it calls regularParam. It reads "currenttime" from the map and takes the first ten characters as the date. It parses dayRate[0] as the wanted day. Then it steps forward one day at a time until that day matches: day of month when type is "2", otherwise day of week using want % 7 + 1. The bridge access$700 passes a raw Map and the array straight through. The names suggest a rate and a set of request parameters, which is misleading. The values are the trade-period array and the "now" map. In RegularBuySumFragment the twin helper uses nowDateTime and is moving to jyzq for the array. So I'll adopt jyzq and nowDateTime here too, rather than coining something more descriptive that would split the two fragments again.

This is purely a rename. I'll change the parameters in access$700 and getDateTime, every use inside the body, and the Chinese comment that mentions dayRate[0]. The argument order stays the same and no logic is touched. The Javadoc already speaks in terms of types, not these names, so it can stay. Callers of access$700 pass arguments by position, so they need no edits. A test is only worth having if one already covers the date: the same currenttime and period should produce the same start date for both type "2" and the weekday branch.